After an Anlagenbuch export, the status line overstates how many records were processed. Each asset shows up twice, once through its assignment and once through its write entry, so the test now expects 2 instead of 4. The count should reflect each asset only once, so users can trust the summary.

When the filter finishes, FilterCtrl builds the status text by counting protocolList entries. It leaves out "***" rows and the CHK check rows and counts every other type. On the Anlagenbuch export, each Anlage produces a ZUO entry for its assignment and a WRT entry for the write. Both pass the filter, so two assets come out as "4 Datensätze verarbeitet". The assignment is the entry that stands for the processed record, so I also exclude "WRT" in the same predicate and update the comment to say so. I prefer this to dropping the WRT protocol entries, because they probably still matter when someone reads the protocol.

The exclusion sits in the shared FilterCtrl, so any other filter that logs WRT entries will also report a lower count. I still need to check which writers emit WRT before I rely on this. The Anlagenbuch inventory test should pin the status text to "2 Datensätze verarbeitet, 0 Fehler." for its two assets.